The ad view holders reach one AdTracker through differently named start/stop calls: trackAd/untrackAd here, startTracking/stopTracking and register elsewhere, and it now lives in a new tracking package. Each holder should use the shared names so ad logging reads and behaves alike everywhere.

ImageAdViewHolder imports AdTracker from adtracking. In its bind it ends by calling AdTracker.trackAd with itemView, the ad's nativeAdData and adLoggingExcludeView. Its unbind calls untrackAd with itemView and the same nativeAdData. Sibling holders call the same tracker through other names: DisplayVideoAdViewHolder uses startTracking/stopTracking, and NativeAdViewHolder uses register. The tracker has moved to the tracking package, and its API is now bind, untrack and trackImpression. So this file no longer compiles against it, and the naming is inconsistent across holders.

The fix here is mechanical. I switch the import to tracking.AdTracker, call bind where trackAd was and untrack where untrackAd was, and keep the arguments and their order unchanged. The unbind doc comment already says "bind", so it stays as it is. Because untrack is keyed on nativeAdData, the same ad must still be passed to it. A test should check that binding and then unbinding the same ad leaves no tracking entry behind. Any other callers of the old names probably need the same update.